On the pad's expand page, the picture-book tile (homeExpendBook) should show the image that comes with the backend's picture-book extension card. The current test only checks that tapping the tile starts an activity. It never checks that the tile shows a picture, so a tile missing its image would go unnoticed.

Right now the test opens the main screen and taps the expend tab. It waits for the ExpendFragment's view, drains any activities already started, then clicks homeExpendBook and reads the next started activity. At no point does it look at what the tile displays. The page probably builds its content from the extension cards the backend returns, and the picture-book card's image is meant to land on the book tile. If that mapping breaks, the click test still passes while the tile sits empty.

I'll add a wait, before the click, that the ImageView behind homeExpendBook has a non-null drawable. I'll use the same eventually helper with stepMs = 0, because the image probably arrives asynchronously after the cards load. Checking only that a drawable exists, not which image it is, keeps the test robust to how the image is decoded under Robolectric. The tile has to be an ImageView for the lookup to work, so the layout may need a look.